The login screen still gets its analytics trackers through the old accessors, `AnalyticsTracker2.Companion.getAnalytics()` and `AnalyticsTracker.Companion.getInstance()`. The rest of the app, including the email login and registration screens, is moving to a single way of obtaining trackers. LoginActivity should be brought in line. It must keep sending the same login-screen, sign-in start and sign-in complete events with the same names and login types.

In LoginActivity there are three places that get a tracker. The profile-on-login callback calls `AnalyticsTracker2.Companion.getAnalytics()` to send a `LoginTrack` built from the screen name. `trackSignInStart` and `sendSignInComplete` each call `AnalyticsTracker.Companion.getInstance()` and then build the event from string resources. The related screens (EmailLoginActivity, RegisterActivity, the payment and hotel detail fragments) are changing together to `AnalyticsTracker2.create()` and `AnalyticsTracker.COMPANION.createTracker()`. Leaving this screen on the old calls would keep it tied to accessors that appear to be on their way out, and it probably would not compile if they go away.

My plan is to swap only the way the tracker is obtained. The event construction, the `Intrinsics` null checks and the timing stay exactly as they are. The `LoginTrack` still fires inside the `requestUserProfileOnLogin` Runnable. From Java I have to reach the companion by its declared name, which is `Companion` for AnalyticsTracker2 and `COMPANION` for AnalyticsTracker. That matches how RegisterActivity is being updated. One thing I still need to check is whether `create()` returns a fresh object or a shared one, in case any tracker state matters across calls. A test should confirm that each flow still emits one event with the same event name and login type.